PersonalAlter carries dead code: locals that are assigned and never read. These include the username and userMoble reads from the userlogin preferences, a list_wuye_chanpin list, a list in the city database lookup, and a spid read from the cursor. It also has a java.util.ArrayList import that becomes unused once they go. They produce compiler and IDE warnings and make the activity harder to read. The goal is to drop them with no change in behaviour.

The class currently builds several values it never uses. In the setup code that reads the userlogin SharedPreferences, userName and userMoble are fetched but nothing reads them. Only userUuid (and probably userid) are sent with each request. In the data-handling block, list_wuye_chanpin is allocated as an ArrayList and then abandoned, since the code works from list_property_cate taken from mapData.get("list"). In the fph_city.db lookup, a raw-typed list is created and never filled. Inside the cursor loop, spid is read from column 2 each time and thrown away, while city_name and pid are the values kept.

Preference getString calls and cursor getString calls have no side effects that matter here, so deleting them does not change behaviour. The cursor loop still advances and still assigns city_name and pid, and the cursor and database are still closed. After these deletions ArrayList has no remaining use in the file, so its import goes too. List, Map and HashMap stay because other code still uses them. I am not restructuring the loop, because this is purely a cleanup of unused locals and keeping it narrow keeps it low-risk. The same pattern of unused username/userMoble reads and empty list allocations appears in several other activities, adapters and service classes, so they get the same treatment.

No behavioural test applies beyond confirming that the project compiles without the import. A quick check is also worthwhile that the personal-edit screen still loads the preferred-property text and the city name as before.